When a client asks the remote translation service for an article from a dictionary other than the selected one, such as the pair dictionary 102, the HTML page can be built for the selected dictionary instead. Each page should carry the dictionary it was actually translated from.

Today RemoteEvriVoService resolves the dictionary from the URI and finds the word by id or fragment. It sets the current item on ClientState, calls dictionary.translate, and then caches the primary and secondary results from the HtmlBuilder. The translation itself comes from the right dictionary, since the plain-text result for the 102 request already contains "chien". The page builder, though, probably takes its dictionary from the dictionaries' current selection. So the page script's "var d=" value follows whatever is selected, not the dictionary that did the translation.

The smallest fix is to call dictionaries.setCurrent(dictionary) before translating. I could instead thread the dictionary into the builder, but that reaches into shared page code that other callers probably rely on. A side effect I still need to check is whether changing the selection here leaks into the app's own UI state. The test should pin down that the HTML for dictionary 101 contains "var d=101". It should also check that, after the asynchronous request for dictionary 102 completes, that page contains "var d=102".